The traffic view's flip listeners have misleading names. The checked-change handler that switches to the Wi-Fi list builds its listener under the name mShowTotalListener. The one that switches to the mobile list calls it mShowMonthlyListener. Neither name describes what the listener shows, and the "m" prefix makes these locals look like fields. Anyone reading or changing the flip code has to work out which listener loads which data set. I want these local names to say plainly which list each flip brings in. Behaviour should stay exactly as it is.

In TrafficView, each checked-change handler does one of two things when its button becomes checked. If animations are enabled, it builds an anonymous Flip3dGenericAnimation.OnViewsSwappedListener. That listener caches the target data when it is built, from getWifiData or getMobileData on mStatManager, and applies it when the views swap mid-flip. The handler then starts a flip on mStatsView against itself, passing true for the Wi-Fi side and false for the mobile side. If animations are disabled, it sets the new data on mTrafficStatsAdapter directly. The listener locals are named mShowTotalListener and mShowMonthlyListener. These names probably come from some other total/monthly screen. They have nothing to do with Wi-Fi and mobile, and the "m" prefix wrongly suggests member fields.

The fix is a pure local rename. The Wi-Fi listener becomes showWifiListener and the mobile one becomes showMobileListener. Each name is used only in its declaration and in the Flip3dGenericAnimation constructor call just below it, so nothing outside the method is affected. I am not pulling the two anonymous classes into a shared helper, though their structure suggests I could. That would be a behavioural refactor, and this task is only about clarity. I am also not changing the direction flags or the data-caching comments.

The same mislabelled pair appears in HistoryStatView. There the listeners flip to the right and left data sets, so the clearer names are showRightListener and showLeftListener. I am fixing it in the same pass so both views stay consistent. Nearby naming slips get the same treatment, each only in the lines that use them:
- the parameter of WarningProgressBar2.setWarningThreshold becomes threshold;
- goToMarket in AboutDialogFactory becomes intent, since those intents open plain web links;
- the swapped premiumTitle and freeTitle radio buttons in StartUpDialogs become showFreeButton and showPremiumButton.

Nothing new needs testing beyond confirming that the project compiles and that both flip directions still load the Wi-Fi and mobile lists as before.